In CollaborationSpaceImpl, the private helper that looks up the workspace's existing calendar has a confusing numbered name that says nothing about its job. It sits next to the public getCalendar, which creates a calendar when none exists. Readers can mistake one for the other. The helper should get a name that says it only looks up an existing calendar. Behaviour must not change.

The private getCalendar3 reads the EXT::pvtype property to decide whether this is a project level, compared without regard to case. It then returns a "project calendar" or "activity calendar", preferring the one that matches, or null if there is none. Two callers use it. getEvents returns null events when no calendar is found. The public getCalendar creates a calendar through project.createCalendar when the lookup gives null. The numbered name suggests a third variant of getCalendar, and it hides the real difference: one method may create a calendar, the other only looks one up. I'll rename it to findCalendar. "Find" fits a method that can return null and has no side effects.

Nothing else needs to change. The method is private, so every call site is in this class: getEvents and getCalendar. The javadoc on getCalendar names the helper and has to be updated too, or it will point at a method that no longer exists. No behaviour changes, including the failure when EXT::pvtype is null. So the existing tests for getEvents and getCalendar should pass unchanged, and no new test is needed beyond checking that they still compile and pass.